The loader cage load screen misbehaves: the list of saved names lays out its rows with the wrong height, and the background is drawn twice each frame, which darkens it too much or may trip the game's once-per-frame background check. The screen should show a properly spaced name list over a single background.

Right now `render` calls `renderBackground` itself and then `super.render`. On the Screen API this code targets, `super.render` probably draws the background already, so it gets drawn twice per frame. Doubled drawing at least over-darkens, and a doubled blur may fail outright. Dropping the explicit call and relying on `super.render` is simpler than overriding `renderBackground` to do nothing. Tooltip updating and rendering stay as they are, after `super.render`.

The `NameList` constructor has a second problem. It passes `top, bottom` to the `ObjectSelectionList` super constructor, which here probably takes a top position followed by the item height, not a bottom edge. So `bottom` is being used as the row height. I will pass `itemHeight` in that slot. The `bottom` parameter stays in the signature but goes unused, so callers need no change. `rowH` still stores `itemHeight`. A check should confirm rows are evenly spaced at the requested height, selection matches the clicked row, and the background is drawn once.